In the live comment list, placing a comment at a position past the current end leaves a hole, and then comments beyond the hole are silently dropped from the displayed list. Gap rows also show stale content from whatever recycled row they reuse. Every stored comment should appear at its position, and empty positions should render as blank rows instead of leftover text or avatars.

Right now setCommentAt puts the comment into commentMap, a SparseArray keyed by list position. It then rebuilds comments by looping j from 0 to commentMap.size() and calling get(j). That only works if the keys are dense from 0. If I put at index 5 while keys 0–2 exist, the size is 4, so the loop copies keys 0–3. Key 3 yields null, and key 5 is never copied. The fix is to loop up to the highest key plus one, which is keyAt(size() - 1) + 1, since SparseArray keeps its keys sorted. The map always holds the entry that was just put, so size() - 1 is never negative there. Missing keys still come through as null, so gaps stay as placeholders rather than being compacted. Compacting would shift positions, and callers address comments by index.

Because gaps become real null rows, onBindViewHolder has to handle them properly. Today it just returns, so a recycled holder keeps its old comment text, name and avatar. I'll clear contentView with setMixedText(""), blank nameView, cancel any pending Glide load on avatarView and set its drawable to null. The class comments need updating to match. A test should put entries at non-contiguous indices and check that the item count is highest key plus one, that every stored entry sits at its index, and that a gap row binds with empty text and no image.